In the native-library retry path of vOICeNative, the local NativeLibraryLoader instance is named NativeLibrary. That name reads like a class or a static call, so it is easy to confuse with the static NativeLibraryLoader.log call beside it. Give it a conventional lowercase name. Behaviour must not change.

When the first attempt to load the native library fails, the retry block does several things. It takes The_vOICe.instance as the context and creates a NativeLibraryLoader. If the context is null it throws an IllegalArgumentException. Otherwise it logs through the static NativeLibraryLoader.log, calls loadLibrary with the context, "vOICeNative" and null, and sets The_vOICe.nativeCodeAvailable to true. The local is named NativeLibrary, which is upper camel case. Sitting next to a static call on the class, a reader could take NativeLibrary.loadLibrary for a static call on some other type.

I'll rename the local to loader and leave everything else alone: the same arguments, the same null check before the load, the same catch of UnsatisfiedLinkError and IllegalArgumentException. The variable is only used inside this block, so nothing outside it depends on the name, and I don't plan a new test. Existing checks should still confirm that nativeCodeAvailable is set only after loadLibrary returns normally.